The dialog classes each use their own names for the same things: the save listener, the method that opens the dialog, and the cryptic AlertParams fields. The time-list add screen still uses the old names. The dialog API should be consistent and readable so callers can be written and reviewed without guessing.

Today TimeListAddActivity builds a TargetTimeDialog, sets its title and the three button texts through params, and leaves all three button listeners null. It assigns a TimeListAddListener to the dialog's onSureListener field and opens the dialog with showDialog(). The dialogs are being made uniform. Each one now opens with show() rather than showDialog(). The unreadable AlertParams fields become the standard mTitle, mView and button names. TimeListAddListener now implements TargetTimeDialog.OnSaveListener instead of TimeInputDialog.OnSaveListener. So this activity has to follow: the listener goes into the dialog's field under its new name, listener, and the call becomes show().

The risk is the null listener. TargetTimeDialog looks its buttons up only after show(), and they probably forward to that field. If the field is renamed but the assignment still points at the old name, the activity does not compile. TargetTimeDialog's field and its button wiring still need a look to confirm this. The title and button texts are still decoded through StringDecoder and are left alone. A test should open the add dialog, press the positive button, and check that the TimeListAddListener callback fires.